The XML dump-and-reload round-trip test covers a persona whose group membership refers only to a group that already exists earlier in the dump. It never covers a persona that belongs to a group created after the persona's own group. A reload then has to resolve a reference to an object that comes later in the data, and that case is untested. The test should exercise it and still reproduce the dump exactly.

Right now the round-trip test builds an "admins" group, a "dave:admin" persona and user "dave" through TransactionTest.groupPersonaUser, adds host "beta", and dumps data with builtins. It reloads that into a fresh server and asserts the summary "created 4, edited 1", an identical second dump, and that dave can still log in. The persona's groups field holds only gpu[0], and that group was created before the persona. So the loader never has to handle a persona pointing at a group that appears later in the dump.

I create a new owner group, "staff", after the trio. In a separate transaction I clear the persona's PERSONA_GROUPS field and set it to staff followed by gpu[0], so the later group comes first in the list. That ordering is deliberate: the dump then holds a forward reference, and an exact-match dump comparison also pins down that element order is kept. The extra group raises the created count to 5, while edited stays 1. I assert each field operation and the commit succeed, so a setup failure can't be mistaken for a loader failure.